The withdraw test only ever enters the correct payment password, so a regression in the wrong-password path could slip through unnoticed. The test should prove that a wrong password shows the "支付密码错误" toast and that the user can then retry and reach the confirmation screen.

Right now WithdrawTest types an amount of 100, waits for tv_submit to enable, clicks it, and enters 135790 through Wallet.typePassword. It then lands on WithdrawConfrimActivity and checks the "转出100.0元" text. Nothing exercises a rejected password, even though that is a real path users hit. I want to cover it inside the same flow rather than in a separate test. The interesting part is the sequence: reject, then retry, then succeed without restarting the screen.

So after the click I type a wrong password, 135791, and wait on ShadowToast.getTextOfLatestToast() until it equals "支付密码错误". That needs the org.robolectric.shadows.ShadowToast import. I use Harness.waitFor rather than asserting at once, because the check is probably asynchronous. After that I enter the correct password. The existing confirm-screen assertions then confirm that the retry still works. A sibling change also tightens BankCardTest in the same spirit.